The code that looks up views in ThirdSplashActivity, WebActivity and AppListAdapterBack casts every findViewById result by hand, for example to LinearLayout, ImageView, RecyclerView, TextView or AdView. The compiler flags these casts as redundant, and they clutter the binding code. Please remove this noise from the view lookups and keep the behaviour exactly the same. That includes click listeners, banner ad loading and marquee selection. The goal is cleaner code and fewer lint warnings.

Right now bindview() in ThirdSplashActivity assigns nativeAdContainer, start_more, app_banner, rvApplist, ad_start, ad_creation, ad_more, privacy and ad_share through explicit casts on findViewById. It then registers the activity as the click listener for five of the six ImageViews and calls setNetworkdetail(). admobbanner() casts the adViewbann lookup to AdView before it builds an AdRequest and calls loadAd. These casts come from the time findViewById returned a plain View. The project now probably compiles against an SDK where findViewById is generic (`<T extends View> T`), so the type is inferred from the field or local variable being assigned. That makes the casts redundant. I drop them rather than switching to view binding or a library, because that would be a much larger change than this cleanup needs.

The edge cases matter here. Inference only works when the assignment target has a declared type. The fields in this activity, the holder fields in AppListAdapterBack and the typed locals (AdView mAdView, ImageView image) all have one. A mismatched id used to throw ClassCastException at the cast, and it still throws at the assignment, so runtime behaviour does not change. I still need to check the fields' declared types, because a field declared as View would lose nothing but would need no cast anyway. The same edit goes into WebActivity's iv_back lookup and the adapter's imgLogo/txtName lookups. No test needs to change; a build plus a smoke launch of the splash screen and adapter list confirms nothing regressed.